The cloud magnet app model and its nested download descriptor declare every getter and setter as native, with no Java body. Anything that reads or writes a package name, name, icon, description, download URL or message therefore depends on native code being loaded, which probably makes these models unusable in plain JVM or Robolectric tests. The accessors should behave as ordinary Java properties.

In CloudMagnetAppModel, the accessors for packageName, name, icon, describe and down are all declared native, and so are getUrl, setUrl, getMsg and setMsg in the static nested DownDTO. None of this plain data access is done in Java. Gson fills these objects through their fields, so deserialisation probably works. The trouble starts when callers read values back. MagnetAppHelper filters cloud apps with getPackageName and builds its confirm dialog from getName and getDown().getMsg(). Without the native library, each of those calls probably fails to link.

I'll give each accessor a simple Java body that returns or assigns the matching field, in both the outer class and DownDTO. The static initialisers that call NativeUtil.classes6Init0 stay as they are, because they are separate from the accessors. I am not adding any extra logic. These are plain data holders, and MagnetAppModel, SimpleModel and GzhModel get the same treatment so that all the models behave the same way.

A test should deserialise a JSON list that includes a nested down object into CloudMagnetAppModel. It should then check that getPackageName, getName, getIcon, getDescribe, getDown().getUrl() and getDown().getMsg() return what was parsed. It should also check that setters round-trip. Finally, it should confirm that getMagnetApp skips cloud entries whose package name is already installed.